If the user leaves the switch page after confirming a delete but before the server answers, the late answer can crash the app. The fragment is no longer attached, so it has no activity to finish. Incoming push messages with no device type can also crash the page. A late delete answer should only close the loading dialog, with no crash and no failure toast. Pushes without a device type should be ignored quietly.

The success branch of the delete result in callBackUiThread dismisses mLoadingDialog and then calls SwitchFragment.this.getActivity().finish(). Once the fragment has been removed, getActivity() returns null, so this throws. I'll call a plain finish() instead. I probably need to confirm that a finish() reachable from this fragment, likely on BaseFragment, tolerates a detached fragment. If it doesn't, that helper has to gain the guard. The guard belongs in one shared place rather than a null check written inline here. The dialog dismissal stays before it, so the spinner still closes.

The push-handling branch calls getDeviceType().isEmpty() on both the nested context and the flat entity. The later null checks on getDeviceType() show that null is expected, yet a null value already throws before those checks run. TextUtils.isEmpty covers both null and empty, so pushes with no type fall through and change nothing.

A test should open the delete flow and confirm it, then remove the fragment with commitNow before the answer arrives. It should check that the loading dialog closes, that the device is gone from the cloud, and that the toast count does not change.